The Function0 helpers that supply view models and factories, including the one for the new-friend screen, only forward to static helpers on their activities. Each should build its object directly, exactly as the activity does, without relying on an activity-side static entry point.

Right now FriendNewUserActivityPFunction.invoke just returns FriendNewUserActivity.createViewModel(), and its doc comment says it delegates every call. The other Function0 helpers for the friend, group and contact screens follow the same pattern, forwarding to static methods such as createViewModelFactory, getViewModelFactory or provideViewModelFactory. That ties each helper to a static hook on its activity. I want invoke to construct a new FriendNewUserViewModel itself, passing IMChatNewFriendRepo.Companion.getInstance(), which is probably what the activity helper does today. I will update the comment to match, keep the promise that nothing is cached, and add the repository import.

Each call should still return a fresh instance, while the repository stays whatever singleton the companion gives back. I will change the sibling helpers the same way, each with its own factory and repositories. FriendNewUserActivity.createViewModel and the other static helpers may then be unused, so I need to check their callers before touching them. A test should confirm that two invoke calls return distinct FriendNewUserViewModel objects built on IMChatNewFriendRepo's instance.